The document search bar no longer works with the engine's search interface. The bar is written against an older set of search types and callbacks, so it doesn't build against the current engine, and search events never reach it. That breaks the progress indicator, the found, not-found, failure and end messages, and the prev/next buttons. The engine's change notification now carries a search result code, not a page number. The bar should attach to the current search interface and keep its existing behaviour. Users should again see correct feedback and working buttons while searching.

Right now SearchEngineCallback implements SearchListener and handles onSearchStarted, onSearchCompleted, onSearchFailed, onItemFound, onNotFound and onEndReached. SearchBar gets SearchEngine.getInstance(), registers through setSearchListener, calls stopSearch() when closing the item container, and forwards the first argument of onChange to setCurrentPage. The engine now exposes SearchManager and ProgressListener. Its callbacks are onProgress, onEnd, onFail, onMove, onNo and onNoPrev, and it stops with stop(). So the callback class and the bar have to move over together, or neither of them compiles.

I'll switch the interface and rename each override to its engine counterpart, keeping each body as it is. The delayed progress on start stays, and a completed search dismisses progress and re-enables buttons. Failure shows searchFailedMessage. Only a found item hides the keyboard. The protected-sheet branch for not-found stays. The last case still shows searchEndMessage, still re-enables the buttons, and leaves progress alone. I could wrap the new interface in an adapter that keeps the old method names, but that would be a layer with nothing else using it, so I'll implement it directly. One thing I'm unsure of is onNoPrev. The name suggests the start of the document was reached while searching backward, and I'm mapping it to the end message. That needs a check against the engine, and a backward search may deserve different wording.

In SearchBar, onChange now passes p1 to handleResult as a result code, the listener is attached and detached with setProgressListener, and the config lookup uses getDocumentCode. setReplaceListener(null) is unchanged, and I should confirm it still exists on SearchManager. Tests should check that each callback gives the same toast, progress and button state as before. They should also check that onNoPrev leaves progress untouched, that onChange hands p1 to handleResult, and that closing the bar clears the listener so no more callbacks arrive.